The template list's preview image and download progress view are looked up with resource ids that no longer match the item layout, so a holder can fail to bind its views. The lookups should point at the ids the layout defines, so previews and download progress show correctly.

TemplateHolder currently finds ivPreview and downloadProgressView through ResourceIdsGroupOne.previewImage and ResourceIdsGroupOne.downloadProgress. The item layout's views are probably named iv_preview and download_progress_view now. If so, findViewById returns null, and the click and progress handling breaks the first time they are used. Other holders show the same drift. The sticker holder and the tab configuration in FilterMenu and MirrorFragment are being moved to the current names as well, such as tv_tab_title.

For this holder I am taking both ids from the Ids class under res, which I import alongside the existing groups, and not adding more aliases to ResourceIdsGroupOne. The other imports stay, since other code in the file probably still uses them. I still need to confirm that Ids.iv_preview and Ids.download_progress_view resolve to the views in the inflated template item layout. A test should inflate a holder and check that both fields are non-null.